When the target exception type lacks a (String, Throwable) constructor, ExceptionWrapper.convertException still tries a second, reflective (String) construction. That fallback is extra, rarely exercised code. The wanted outcome: support only types with a (String, Throwable) constructor, and fail clearly for any other type.

Right now convertException reflects on the target type. If the (String, Throwable) constructor fails with a ReflectiveOperationException, a nested try looks up a (String) constructor, builds the exception from cause.toString(), and calls initCause(cause). Only if that also fails does it throw an IllegalArgumentException saying "Cannot create " plus the type name, with the cause attached. This is part of a wider cleanup that strips unused members. The single-String path is probably unneeded by callers, though I still need to check which types are passed in. Keeping it means a second nested try, and initCause can itself throw if the constructor already set a cause.

I will drop the fallback and throw the IllegalArgumentException straight from the first catch, and change the javadoc to say only (String, Throwable) is required. A test should pin two things: a type with (String, Throwable) converts as before, and a type with only a (String) constructor now gets the IllegalArgumentException naming the type, carrying the cause.